The RongCloud IM component, like the chat managers around it, builds its RxJava pipelines with single-letter calls such as `.a(...)`, `.b(...)` and `.c()`. Their meaning is unclear. The same letter stands for different operators depending on the argument type, so nobody can tell which thread a chain subscribes or observes on, where a flatMap happens, or where a call blocks. I want these chains written with the standard RxJava operator names, with each pipeline's behaviour left as it is. That matters because threading bugs in chat join, history and status reporting can't be reviewed while the code is unreadable.

Across this class the Rx chains use bare letters. Where the argument is a `Scheduler`, `.b(...)` plays the subscribe-side role and `.a(...)` the observe-side role. The message-loading chains read as `.b(Schedulers.from(mExecutor)).a(AndroidSchedulers.mainThread())`, which only makes sense as subscribe on the executor and deliver on main. Where the argument is a `Function` returning an `ObservableSource`, `.a(...)` is a flatMap; that is how the join-then-report chain turns the join result into the `reportGroupStatus` call. The connect path ends in a bare `.c()` that returns a value synchronously, so it is a blocking get. The cause of the confusion is that one letter means different operators depending on overload, and a reader has to resolve the types in their head.

I'll use the real names directly: `flatMap`, `subscribeOn`, `observeOn` and `blockingGet`. Each one must sit exactly where its letter was, in the same order. Take the status-report chain, which reads `.a(executor).b(executor)`. It becomes `observeOn` then `subscribeOn`, and I won't tidy it into the more usual order, because this work should not change behaviour. For the connect path I need to confirm that the source type really exposes `blockingGet`, which probably means a Single or Maybe. If I used `blockingFirst` there, it would not compile or would mean something else.

I'll leave the `.b((Function<RealRsp<Object>, Boolean>) ...)` mapping calls that follow the status reports alone for now. They are map-like, but they are not scheduler or flatMap calls. I'd rather handle them in a separate pass after checking which operator they resolve to. The same holds for any remaining `Observable.a(...)` factory calls elsewhere.

The other pieces that share this style need the same treatment: the MQTT and Rong chat managers, the `ChatManager` facade and the chat group fragment. In the manager and fragment code, `Schedulers.b()` is the IO scheduler and becomes `Schedulers.io()`. One spot needs care. The fragment's `fetchHistory` chain reads `.a(Schedulers.b()).a(mainThread)`, and mapped literally that is two observe-side calls. Writing it as `subscribeOn(io)` then `observeOn(main)` is what the code plainly intends, but it does alter threading slightly. I need to make that call on purpose. Also, the fragment's blocking `fetch(...).c()` is on an Observable, so it becomes `blockingFirst` rather than `blockingGet`.

As for tests, I want to pin down that the thread behaviour stays the same. Local-message loading should still run on the executor and deliver on the main thread, and the history fetch should still deliver on the executor. The join flow should still emit `true` after each delivered status report. Connect should still return its value synchronously. A scheduler-swapping test harness would catch any operator I map to the wrong role.